Background music control misbehaves in a few ways. Rewinding while the track is playing does nothing, and it only restarts when the music was paused first. After stopping, the music cannot be resumed. When loading a track fails partway, the player and the asset file descriptor are left open. Rewind should always restart the track, resume after stop should play again, and failed loads should not leak resources.

Right now, when loading a track, the code opens an AssetFileDescriptor, builds a new MediaPlayer and calls setDataSource and prepare. The descriptor is never closed. If anything throws, the catch block only calls StringFog.decrypt and e.getMessage() and the half-built player is never released. I'll assign the new player to mediaPlayer as soon as it exists, so the catch can release it and null it out. I'll close the descriptor in a finally around setDataSource, because after that call the player no longer needs it. rewindBackgroundMusic checks mIsPaused, so a rewind during playback is skipped. Dropping that check makes it always stop and restart. stopBackgroundMusic calls stop() and sets mIsPaused, but a stopped MediaPlayer is in a state where start() is invalid, so resume can't work. I could rebuild the player on resume, but calling prepare() right after stop() is smaller. That puts it back in the prepared state, and resume's start() then plays it. A prepare failure gets the same quiet handling as the other errors here.

The test should turn on emulated invalid-state behavior on the shadow player. Then it checks two things: a rewind after some playback brings the position back to 0, and resume after stop reports the music playing. Other small lifecycle fixes ship alongside this, such as cancelling the GameActivity timer and clearing the splash listener on destroy.